MainBL's generic REST call and its listener callback are named SendScoreRestF/onSendScoreRestF, yet every screen uses them for all requests (car types, prices, addresses, service status, ratings). The misleading names confuse readers. They should describe a general request/response, with behaviour unchanged.

In MainBL, SendScoreRestF builds a request from parallel name/value arrays. When the ConnectionDetector reports a connection, it sends it, runs synchronizationSpace on the reply and then calls listener.onSendScoreRestF. Offline, nothing is sent and no callback fires. The "Score" and the trailing "F" probably date from when only the rating post used it. Now MainActivity (GETTYPEMOBILE), DestinationActivity (GETPRICE, GETADDRESS), RequestServiceActivity (GETSERVICE) and TaxiActivity (GETSTATUS, SETSCORE) all go through it. Adding wrappers per method would be more churn than it is worth. A plain rename to sendRequestRest and onRequestRestResponse fixes the naming and also brings the method in line with lowerCamelCase.

Because the listener interface method changes, every implementer has to follow. That means MainActivity, DestinationActivity, RequestServiceActivity, TaxiActivity and the empty override in MapRequestServiceFragment, plus every call site. TaxiActivity's comment in serviceArrivedSend names the old callback and needs updating too. I should still search the project for any other implementer. There is no logic change, so a successful compile is the main check. A test could also confirm that a connected request still reaches onRequestRestResponse and that an offline one does not.